The generated binding classes in the app's databinding package, such as InspirationListBinding, still refer to the data binding runtime through opaque names: they extend Z.w_2, take a Z.f_2 component, read the mapper from Z.g.a and inflate through Z.w_2.l. Nobody reading these classes can tell what they depend on. They should point at the data binding runtime classes under their real, readable names, with no change in behaviour, so the bindings are easier to follow and maintain.

InspirationListBinding is abstract and extends Z.w_2. Its constructor takes a Z.f_2 component and passes 4, the view and that component to super. Its static inflate reads Z.g.a into a DataBinderMapperImpl local. That read probably exists only to make sure the utility class is loaded. It then calls Z.w_2.l with layout id 2131623981, a null parent, false for attach and a null component, and casts the result. These Z types are the ViewDataBinding base, the DataBindingComponent, DataBindingUtil with its static sMapper, and ViewDataBinding.inflateInternal. The readable classes live in app.binding3, so I import ViewDataBinding, DataBindingComponent and DataBindingUtil from there and swap each reference over.

I am renaming references only. I don't touch the super arguments, the layout id, the null and false arguments, the unused mapper local or the cast, because any of those could change how loading or inflation behaves. SettingsGridBinding, TimePickerBinding, TranslationStartBinding, SettingTimbreBinding and other binding classes get the same edit. Subclasses that override the abstract methods probably still name the old types and need a look. A test should inflate each binding and check that it comes back as the right subclass with its view fields set, just as before.